The anime list screen crashes on some entries. An entry whose type is outside the six known types crashes when its type badge is drawn, and one that reports zero episodes crashes when its progress bar is drawn. Both should display normally instead: unknown types should look like TV entries, as their label already does.

The adapter already labels any type outside the known cases as TV through the `else -> R.string.tv` branch. The background, though, is looked up with `listOfTypesBackground[it - 1]`, which throws an index error for a type of 0 or anything above 6. I'll clamp the lookup so types 1 to 6 keep indexes 0 to 5 and any other type uses index 0, which the comment ties to type 1, TV, matching the label. A null type still leaves the background untouched. The progress bar weight is computed as `(episodesSeen ?: 0) * episodes!! / episodes!!`. That is just episodesSeen, but the integer division by zero throws when episodes is 0.

I'll use the seen count directly as the weight. The comment says 12 fills a quarter of the bar, so the bar's total is probably set from the episode count elsewhere. That needs a quick look to make sure a zero total still renders sensibly. Tests should bind an item with type 0 or 7 and one with zero episodes, and check that neither throws and that the unknown type gets the TV background.